Adapters using the shared ViewHolder expect to look up child views with getView(id), as other holder helpers do, but the holder only offers findView. Callers written that way fail to compile. The holder should also stop duplicating the item view the base class already stores.

Right now ViewHolder declares its own private itemView and assigns it in the constructor. That field shadows the public itemView that RecyclerView.ViewHolder already sets through super(itemView). Both point at the same view, so nothing breaks today, but the copy is redundant and easy to misread. I drop it. this.itemView then resolves to the inherited field, which is already assigned by the time setTag(this) runs. Any other uses of itemView in the class, probably the lookup inside findView, should still get the same view, though I want to check them.

For the missing lookup, I add getView(int viewId) as a thin generic wrapper around findView. That way both names share one SparseArray cache rather than having two lookup paths drift apart. A test should check that getView and findView return the same cached instance for an id, and that itemView's tag is the holder.